The notifications screen breaks in a few ways. Tapping a row when no items are loaded can crash. When login messages come back from the cloud, the list can lose rows or go blank instead of showing the refreshed channels. Repeat loads also keep stale query bounds, so newer messages may be missed. The screen should refresh reliably and tap safely.

Right now `onItemClick` marks `visibleItems.get(position).selected = false` with no size check. The check that follows already guards on `visibleItems.size() != 0`, but the first line throws if the list is empty. Adding the same guard there makes the handler consistent. In the cloud-result path, after `refreshMessageItems()`, the code calls `recyclerView.removeViewAt(0)` or `removeAllViews()`. That manipulates the RecyclerView's child views directly, behind the adapter's back. It probably causes the missing or blank rows, because the layout manager owns those children. Reattaching `messageAdapter` in both branches, with `showEmptyView` still set either way and followed by `notifyDataSetChanged()`, lets the adapter rebuild from the data instead.

`loadData()` never resets `endTime` or `pageIndex`, so a second load probably reuses an old end bound and page. I'll set `endTime` to the current time in seconds and `pageIndex` to 0 before querying. The device-login message screen has the same stale-`endTime` issue and needs the same reset. A test should wait until the first row is actually bound, for example until its subtitle view exists, before clicking. Then it should check that the click opens the share-message screen with the expected sender.